Exam construction and results handling still use the old field names for exams and for exam results. They no longer match the model and the server response, which now carry interpretation, error, result date, results type and diagnosis information rather than individual analyte fields. The reducers should fill the current model fields so that scanned exams and fetched results are stored correctly.

Right now the exam reducer's AddResultsToExam branch builds ExamResults from albumin, ketones, pregnancy, ph and gravity on the response. buildExamFromScanSession sets device, productCode, kitCode and result on Exam. Those names come from an older shape of the data. The model and GetResultsResponse now describe results through resultsInterpretation, error, resultDate, resultsType and withDiagnosis. Exam calls the fixed codes colorBoard, stickType and clientAlgo and holds algorithmResult. So I am mapping the same response fields under their current names. I am not adding adapters or keeping aliases. The fixed values "A8_1", "ACON_10" and "2291" stay as they are. The algorithm result is still copied, and the missing-results error stays.

The results reducer duplicates the ExamResults construction, so I change it the same way. Its scaleNumerical assignment targets isScaleNumerical. toStateResults reads value and analysis instead of valueText and flag. A reducer test should run an exam from StartScanSession through AddResultsToExam and RemoveExam. It should check that colorBoard and stickType hold the fixed codes, that the state becomes HAS_RESULTS, and that a "leu" key maps to Patch.LEU. It should also check that InitResponse sets isScaleNumerical and symptomsExpirationHours.